When the company white-list back-fill (saveCompanyWhiteList) fails before it reaches the risk approval call, the credit application is left in its in-progress state. This can happen, for example, when the referrer lookup against the console service throws. The error is logged and swallowed, and no one ever moves the application on. A failure at that point should end the application as rejected, with the error message recorded as the reason. That is how a failed risk approval is already handled, and it keeps applications from hanging forever. The log entry should also carry the stack trace.

Right now saveCompanyWhiteList wraps everything in one outer try. The GJJ lookup and the back-fill each have their own catch and never stop later steps. But if insertCusReferrerInfo, or anything else in that outer block, throws, control jumps to the outer catch. That catch only logs e.getMessage() at error level and then clears the trace id in finally. callFkSp is never reached, so the application keeps whatever approval status it had. The comment above insertCusReferrerInfo and the method's Javadoc both describe exactly this skip. Nothing downstream learns about it.

I want the outer catch to do what a failed risk call does. That means setting apprvSts to NlsApplyStateEnum.REJECT, filling rejectReason and refuseCause from the exception message, persisting with nlsCreditInfoService.updateByPk, and calling sendToRisk so the rejection is pushed on. I could add a dedicated catch around insertCusReferrerInfo alone, but any earlier failure in the outer block also skips callFkSp, so the outer catch is the right single place. The rejection work can itself fail, for example on a DB or RPC error. I wrap it in its own try/catch and log that too, because the method promises never to throw to its caller. I also pass the exception to the logger so the stack trace shows up. The Javadoc and the inline comment need rewording to say the application is now rejected, not just skipped.

One edge case is that the outer catch can be reached after callFkSp has already run, when only the timing log follows. That is probably unlikely, but I should keep it in mind. For the test, I plan to insert a credit with apprvSts "01" and a referrerId, and replace kubUserService with a proxy that throws RpcException. Then I run the back-fill, restore the field, and assert that the stored apprvSts is "03".